When a web page inside the app finishes closing the user's account and calls `logoutFinish`, the app stays signed in. The user centre keeps showing the old account. The user should be signed out, and the centre should show the login prompt again.

Today `MainActivity`'s local receiver handles the wx and push-registration actions, but it has no action for a web page closing the account. The web bridge's `logoutFinish` probably has nowhere to send that event, so the token and `MyApplication.userInfoBean` survive. I'll register a `cancel_account` action with the package-name prefix on the existing filter and handle it in the same receiver. The handler does the same sign-out sequence the native account-closing page uses: clear the token, send the userlogin broadcast, reset the alias and userInfoBean, then send localbroadcast actions 109 and 112. I'm reusing that sequence instead of adding a new path so both flows behave the same. I still need to check that the bridge's `logoutFinish` actually sends this action.

The test signs in, opens "关于我们", and calls `logoutFinish` on that page's web bridge with a callBackKey. After a short idle it checks two things: `Configs.isLogin` is false, and the user centre's `tv_name` eventually shows `me_click_login`. That covers both the stored state and the visible UI.